The camera and gallery result handling, in both the menu activity and its test, uses bare numeric result codes (0 and -1). That leans on a comment to explain what the numbers mean and is easy to misread. The checks and the test should read in terms of the platform's named result codes, with no change in behaviour.

Right now MainMenuActivity's result handler, in the 2001 case, checks `resultCode == 0` and uses a comment to say that 0 is Activity.RESULT_CANCELED. In MainMenuActivityTest, `receiveResult` is fed 0 for a cancelled camera and -1 for success, both for the camera and for the gallery pick. The logic is correct. The problem is that the meaning lives in comments, or nowhere at all, and -1 is not obviously RESULT_OK. I'll compare against RESULT_CANCELED in the activity. It extends Activity, so the constant is in scope, and the comment can shrink to what it actually explains: backing out opens no editor. I'll keep the check as an early return instead of switching to a RESULT_OK test, because only cancellation is special-cased today and I don't want other codes to start behaving differently.

In the test I'll statically import Activity's members and use RESULT_CANCELED and RESULT_OK. The assertions stay as they are. A cancelled camera result starts no activity. An OK result starts the editor with the EXTRA_OUTPUT uri. A gallery result with data leads to an editor that shows a drawable.